Across the reading, onboarding and pager code, visibility is set with bare integers like 0 and 8. Readers need a comment to know what they mean. Use the named Android View visibility constants instead, so each call explains itself and the explanatory comments can go.

In the image loading callback of ImageItemFragment, the progress bar is hidden with setVisibility(8) on both the failure path and the success path. The attachment view is shown with setVisibility(0). Comments note that 8 is View.GONE and 0 is View.VISIBLE. The values behave correctly, but the magic numbers make the intent hard to read, and the comments only exist to make up for that. I will switch to View.GONE and View.VISIBLE, which map to the same values, and drop the comments that only translated the numbers. I will keep the comments that explain behaviour, such as the note about the offline message.

There is no change in behaviour, so the work is mechanical. I need to check that View is imported in this file and add the import wherever it is missing. The same replacement should be applied across the other callers in the project. A compile plus the existing UI tests is enough. A focused test could assert that the progress bar ends up GONE and the image VISIBLE after a successful load.